The main activity carries small bits of dead weight. A local variable holds the grid layout manager but is used only once. The market link handler splits out an action string that nothing ever reads. Tidy these up so the code reads cleaner and lint stops flagging an unused local, with no change in behaviour.

When the photo list is set up, the code builds a two-column GridLayoutManager, stores it in mLayoutManager, and passes it straight to recyclerView.setLayoutManager. Nothing else in that block touches it. The "m" prefix also suggests a field when this is a local. Passing the new GridLayoutManager inline says the same thing with less noise. If some other place in the class needed the manager, it would have to come back as a field instead, so I should check for later uses before dropping the local.

In the "market://" branch, mediaUrl is split on "=" into appInfo. The code takes appInfo[0] into action and never uses it, and only appInfo[1] becomes packageName. I'll drop action and keep the split and the packageName read exactly as they are. The index-1 access still assumes an "=" is present, and that stays untouched here. No test should see any difference: the grid still has two columns, the store intent is built the same way, and a build with no unused-variable warnings is the real check.